The two shared image fields in AppConfig have swapped names: `imageOptions` holds the ImageLoader singleton and `imageLoader` holds the default DisplayImageOptions. Every caller therefore reads backwards, which is confusing and invites mistakes. Each field's name should match what it actually holds, with no change in behaviour.

Today the app setup code assigns `ImageLoader.getInstance()` to `AppConfig.imageOptions`, initialises it there, and stores the built DisplayImageOptions (default_img placeholders, memory and disk caching, RGB_565) in `AppConfig.imageLoader`. In this start screen that leads to calls like `AppConfig.imageOptions.displayImage(..., AppConfig.imageLoader)` for the local start drawable, and `imageOptions.loadImage(str_img, imageLoader, listener)` for the ad image. They work, but they read as if the options object were doing the loading. I could rename only the call sites, but the fix belongs in the assignments, so I am swapping the names themselves: the loader goes in `imageLoader` and the options in `imageOptions`.

The field declarations in AppConfig probably need their types swapped to match. Every user must flip in the same step: displayImage, loadImage, clearMemoryCache and getDiskCache callers across activities, adapters, fragments, dialogs and the settings test. Call sites that pass their own options, such as avatarOptions, change only the receiver. A type mismatch will surface at compile time, so the build plus the existing settings test, which reads the disk cache directory, should confirm nothing else moved.